Paging in the voice channel's text chat needs a way to fetch the next page of messages in a given direction (older or newer) from the chat view model. It should use the current latte IM conversation and message types. The aim is that scrolling to the top or bottom of the list loads more history again.

Today ChatViewModel wraps a chatSession. For the message list it offers only getNewestSequence, getOldestSequence and sendTextMessage. The voice text chat's paging helper calls textChatViewModel.loadMessages with a direction and expects a list of messages back. It also still uses LmConversation.Direction and MessageRecord from the unnamed package. I want to move it to LMConversation.SearchDirection and LMMessage. That means the view model needs a suspend method that takes LMConversation.SearchDirection and returns List<LMMessage>. I plan to delegate straight to chatSession.loadMoreMessages(direction) and keep no paging state in the view model, since the session probably already tracks its own cursor. Caching or merging into messages here would duplicate that work.

The method is suspend, so it has to run in a coroutine. On the fragment side the loadMoreMessages extension therefore wraps its body in launchLifecycle. onLoadMore then calls that extension instead of building the coroutine class itself. The helper also needs to reach logger, so logger drops from private to package-private. The helper still keeps only messages whose sequence is at least the channelId. A test should check two things: UP and DOWN reach the session unchanged, and the session's list comes back as is.